On the home anchor list tab, the background-duration analytics event can fire twice for the same visible span, because onPause and a false visibility hint both report it. That inflates the duration data. Separately, a failed load-more request permanently disables further loading, so users can no longer page once the network recovers. Each span should be reported once, and only a successful empty page should stop load-more.

Today the hide path computes SystemClock.elapsedRealtime() minus resumeTime and sends mjHomeBgTabDuration every time it runs. The comment already admits that onPause and a false visibility hint can both report the same span, so the same interval gets tracked twice. I'll only report when resumeTime is positive and clear it to zero once sent. A second hide then does nothing until the next visible call sets the time again. A zero resumeTime also covers the case where the tab is hidden before it was ever visible. I should confirm that the visible path always sets resumeTime, probably in onResume or the hint handler.

In the load-more callback, a null or empty list turns off load-more. The data is presumably null on failure, so a network error looks like "no more pages". Only a non-empty refresh re-enables it. I'll require success before disabling. Tests should check that a failed load-more leaves paging enabled, that a successful empty page disables it, and that one duration event is sent per span.